When projects listed under recent projects on the welcome screen no longer exist, the cleanup corrupts the list. Entries vanish or shift into the wrong slots and the stored count goes wrong. Missing entries should be dropped, the rest moved up in order, and the count kept correct.

The cleanup checks slots 3, 2 and 1 in turn. When slot 3 is missing, it decrements totalRecent, saves it to "Recent_Project_Number" and clears recent3. It then sets totalRecent to -1, which poisons every later decrement and save. In the noTwo branch, the code moves slot 3's value into slot 2 in preferences but then sets recent2 to 0 in memory. So when slot 1 is also missing, the noOne check sees recent2 == 0 and deletes slot 1 instead of moving the surviving project into it. remainingTotal is also only set when slot 2 is present, so it goes stale exactly when a shift happens.

My fix drops the -1 reset. In noTwo I copy recent3 into recent2 before recent3 is cleared, so the in-memory values match what is stored. I set remainingTotal after the slot 2 handling in every case. Tests should cover these cases: only slot 3 missing, slots 2 and 3 missing, only slot 2 missing, slots 1 and 2 missing, and all three missing. Each should check the stored slot values and the count. Code further down that reads remainingTotal still needs a look.